The shared Glide wrapper class in common.util is named ImageLoader2. That name says nothing about what the class is, and the "2" suffix suggests a second or temporary version. Give it a descriptive name so call sites across the modules read clearly, and keep image loading behavior exactly as it is.

ImageLoader2 is a final class of static wrappers over Glide. It fills in defaults and skips placeholder or error resources when they are 0. This bottom navigation item view calls its loadWithTransformations. It passes the active or inactive icon URL, and it uses the local icon as both placeholder and error image, so a failed load still shows an icon. I'm renaming the class to ImageLoadUtils to match the other *Utils helpers in the same package, such as LogUtils. I'm not adding a wrapper or a deprecated alias, because an alias would keep the ambiguous name alive.

This is a pure rename, so the method signatures and arguments stay untouched. Here only the import and the single call site change. Every other user across home, funding and sharing has to move in the same change, Kotlin and Java alike, or the build breaks. That includes the load, loadWithPlaceholder and intoTarget callers. I'll grep for any leftover reference to the old name, including any in reflection, proguard rules or docs. A compiling build is the main check. An existing image-loading test, if there is one, only needs its reference updated.